BelveRoPresenter's getExpandViewPresenter override builds and caches a b1_2 holder, and nothing in the project calls it. That holder is not the ContactActionListener the member is declared to return, so the override is mistyped and untrustworthy. The presenter should stop serving this member and plainly refuse the call. The working construction logic should still be kept, unchanged and readable, with the presenter's other unused members.

Today getExpandViewPresenter in BelveRoPresenter checks expandViewPresenterCache. If the cache is empty, it builds a b1_2 and fills its fields: a is expandViewHelper, b is belveRoModel.contactModel, c is schedulerProvider, d is mBelveRoListView, and o_3 is a fresh CompositeDisposable. It then caches the holder and returns it. DialerListPresenter declares the member, but it has no caller, and the returned type does not fit the declared one. I don't want to retype the interface for something nobody uses. I also don't want to delete the body outright, because rulings 32/164 say unused code moves to BelveRoPresenterLegacyMembers unchanged.

So the override body becomes a throw of UnsupportedOperationException("Not supported"). That matches how the cover-screen copy of this presenter handles it. The original body moves into the legacy class as a function typed honestly as b1_2. It runs inside with(presenter) so the presenter's fields resolve as before, and it still writes back to expandViewPresenterCache. The local variable named presenter shadows the class property, but the with receiver still supplies the fields. The legacy file needs imports for b1_2 and CompositeDisposable. A test should check that the override throws, and that the legacy function returns the same cached instance on a second call.